The flight details screen no longer compiles against the rest of the app. Its native ad loader, the view binding class and several small helpers have moved or are gone, and the old helper calls for drawables, map fragment lookup and parcel writing no longer resolve. The screen's field names also blur two different objects: the row item passed in the intent, and the item the detail load fills. The screen should build again, keep its behaviour, and make clear which item is the saved fallback and which is being filled.

Today the activity pulls NativeAdManager from the old ads package and AirportDetailBinding from the old binding package. It also leans on a set of thin helpers: CompatLock and ContextResources for getting a drawable, ParcelWriter for writing the callback binder into the map delegate's parcel, and DataParser, which is created and then thrown away. The sibling screens now import nativeads.NativeAdManager and bindings.AirportDetailBinding, and they use getSupportFragmentManager().findFragmentById for the map. This file is the one left behind. Its imports point at packages that no longer line up with the rest of the app, so it should follow the same layout.

For the marker bitmap I can use ContextCompat.getDrawable directly. The old code read CompatLock.lock into a local that nothing used, then went through ContextResources. Dropping both leaves the drawing logic as it is. The drawable is still dereferenced unchecked, and a drawable with no intrinsic size still reaches createBitmap the same way. The existing comments about the NullPointerException and the -1 sizes stay true, so I leave them. The same goes for the map lookup: m().D(R.id.map) becomes the named fragment manager call. A missing R.id.map still throws before any callback is registered, as the comment there says.

For registering MapReadyCallbackStub on the remote delegate I need something to write the binder into the parcel in place of ParcelWriter.writeBinder. The helper I reach for is g6.f_2.b. Its name tells me little, so I should check that it really writes a strong binder and nothing else. Getting this wrong would not show up as a crash. The delegate would just never call onMapReady. The transaction code 12 and the RemoteException wrapping stay as they are.

The field change is the part with real behaviour. The intent extra "flightData" is the list row's item. It currently lands in flightData, and a fresh detailsHelper sits beside it. I want savedFlightData to hold the row's item as the fallback and flightData to be a fresh FlightStatusItem for the load task to fill. That way code reading flightData sees the loaded details, not the partly filled row item. The extra can still be missing, which leaves the fallback null, or it can be some other serializable type, which throws ClassCastException at the cast. I keep the comment about that and add a note on the new roles. Every other reader of detailsHelper in this class and in the load task probably has to move to flightData or savedFlightData. I need to go through those references rather than assume they are already right.

The native ad call also has to match the loader in the nativeads package. It now passes className and analytics where primaryAdConfig and secondaryAdConfig went. I should confirm those two are what this activity actually holds, and in the order the new loadNativeAd signature expects. The missing ad container path still ends in the surrounding catch.

For tests, I would pin down that the activity starts with a "flightData" extra and fills flightData from the load while savedFlightData keeps the passed item. A start with no extra should give a null fallback without crashing at the cast. The map callback should fire once the fragment is ready, and the ad container should be handed to the loader with its loading text.